The cycle item in the app settings screen no longer opens a usable cycle settings screen. The screen now needs to be told which setting to show, and without one it closes at once. Tapping the cycle item should open the cycle length setting and keep it open.

Today openCycleSettings in ProfileAppSettingsFragment builds a plain Intent for CycleSettingsActivity with no extras. That activity now expects to be told which setting to edit. When it gets a bare intent it finishes right away, so the user taps the cycle item and the screen just flashes. I use the activity's CycleSettingsActivity.createIntent(context, setting) factory with CycleLengthSetting.CYCLE rather than adding an extra by hand here. That keeps the extra's key and how it is written in one place, next to the code that reads it. I need the import for settings.cycle.CycleLengthSetting. Any other caller that still starts CycleSettingsActivity with a plain intent probably has the same fault and needs a look.

The test puts ProfileAppSettingsFragment into RootActivity, drains the activities that were already started, and clicks svCycle. It then checks that the next started intent targets CycleSettingsActivity. Finally it builds the activity from that very intent and asserts that it is not finishing, since a missing setting makes it close at once.